Stopping all sounds does not actually stop sounds that are currently playing. The stop-all routine in the application's sound helper walks the loaded sample ids and passes them to SoundPool's stop, but stop expects stream ids. As a result, looping or long sounds keep playing after the game asks them to stop. Stopping all streams should silence everything that was started.

Today stopAllStreams loops over loadedSampleIds and calls soundPool?.stop with each one. SoundPool.stop takes a stream id, the value returned by play. It does not take the sample id returned by load. These are separate id spaces, so the call either does nothing or stops some unrelated stream that happens to share the number. The play path already stores play's return value in soundId, but that value is returned to the caller and never recorded. I'll keep a separate set of stream ids next to loadedSampleIds. I'll add to it only when play returns a non-zero id, because 0 means the play failed. I'm not reusing loadedSampleIds, since it still has its own job of tracking which samples have loaded.

stopAllStreams will walk that set, stop each stream, and then clear it so stale ids don't build up over time. The release path also has to clear it alongside loadedSampleIds, because the ids mean nothing once the pool is nulled. A test should check two things. First, stopping all streams calls stop with exactly the ids that play returned. Second, a failed play, returning 0, is never passed to stop.